When the firmware update check gets a reply that is not JSON, such as a 404 with an empty body, the pen's caller should get a clear failed-request result rather than a crash, hang or misleading answer. That way the app can treat it like any other failed check.

FirmwareChecker asks the server at firmwareCheckPath and hands back an Answer whose failure carries a JSON object with a returncode. A check for a pen such as B2-PEN-V1.2.0 probably assumes the body parses. An empty or non-JSON body then likely throws inside the parse, or leaves failure unset, so the caller never learns the request failed. I want that path to end the same way a failed request does: failure is set and returncode is -2. I will not add a separate "bad reply" code. The caller already handles failed requests, and an unreadable reply is one in practice. The parsing step in FirmwareChecker still needs a look to catch this case, whether the status is an error or a 200 with junk.

For the test, I point the static firmwareCheckPath at the test server's /download/missing.zip, which answers 404 with an empty body. I run a check and assert that failure is present with returncode -2. The path goes back in a finally block so the other firmware tests are not affected.